The generated-style binding classes, starting with `InstructionsBinding2`, use names that do not match the public `androidx.databinding` API or the normal app resource class. Examples are `R.Ids`, a component type called `b_2`, and single-letter methods such as `G`, `H`, `C` and `D`. This makes the bindings hard to read and tie to the library's documented behaviour, and they probably won't compile against a standard data binding dependency.

Each binding should use the library's standard component type, view-mapping call, rebind request and binding lifecycle methods, and the standard resource ids. Its layout slots and dirty-flag behaviour should stay exactly the same.

Today `InstructionsBinding2` builds a static `SparseIntArray` that maps twenty view ids, all read from `R.Ids`, to slots 1 through 20. Slot 0 is the root. The public constructor takes a `b_2` component and gets its `Object[]` from `ViewDataBinding.G(view, 21, viewIdMap)`. The private constructor hands the cast slots to `RatingDialogBindingBase` and clears the root `ConstraintLayout`'s tag. It then tags the view with `R.Ids.dataBinding`, sets `dirtyFlags` to 1 under the lock and calls `H()`. The class overrides `C()` to zero the flags and `D()` to report true while they are non-zero. What these names mean is unclear from the names alone. The inline comment only makes sense if you already know that `H`, `D` and `C` stand for rebind, pending-check and execute.

The real need is for these classes to line up with the data binding library's public surface. In that surface the component type is `DataBindingComponent`, and view collection is `mapBindings`. Scheduling is `requestRebind()`, and the two abstract lifecycle methods are `executeBindings()` and `hasPendingBindings()`. Resource ids live under `R.id`. Overrides named `C` and `D` only work while the base hierarchy declares those exact names. Once the bindings sit on the standard `ViewDataBinding`, these classes would no longer satisfy its abstract methods. So the renames are not cosmetic: they have to happen together in every binding class.

I could keep the odd names and add a thin layer that forwards them to the library. One example would be an `R.Ids` holder that aliases `R.id`. That would leave two vocabularies in the code and keep the comments cryptic, so I prefer renaming directly to the library names. `mapBindings` also takes different arguments from `G`. It needs the binding component first, then the root view, the slot count, an includes descriptor and the id map. I pass `null` for includes because this layout maps only plain views by id. That is probably true of the other layouts too, but I should check each one for `<include>` tags before passing `null` everywhere.

The slot count has to stay 21, which is twenty mapped ids plus the root, and every id keeps its slot number. That matters because the private constructor casts by index. The comment already warns that a view of the wrong type, such as a `ratingBar` that is not a `ScaleRatingBar`, fails with `ClassCastException`. The dirty-flag logic stays exactly as it is. The constructor still sets 1 before requesting a rebind, and `executeBindings()` still resets it to 0. I will reword the comment to use the new method names so it still describes the same ordering.

This can't be done in one file. `StartBinding`, `TrackpadBinding`, `HaierRemoteBinding` and the other bindings carry the same pattern and need the same renames with their own slot counts: 10, 13 and so on. The base classes `RatingDialogBindingBase`, `AdLottieBinding`, `ControlPadBindingBase` and `RemoteFragmentBinding` still need a look. Their constructors take the component type, and they probably declare or inherit the abstract methods being overridden. Any caller that inflates these bindings or calls the old short names also has to move over.

A test should inflate the instructions layout and construct the binding. It should then assert that the root view's `R.id.dataBinding` tag is the binding itself. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that each of the twenty ids lands in the expected field of `RatingDialogBindingBase`, and that the rating bar is the expected `ScaleRatingBar` type. The same check should run for the other bindings at their own slot counts.